When the device list is scrolled and a card is reused for another device, the card can end up showing the wrong picture. If the earlier device's image is still loading from its URL, it lands on the new device's card when it finishes and replaces that device's own picture, such as a live-view snapshot. A card reused for a new device also briefly shows the previous device's picture as its placeholder. A card that was the add-device card and is later reused for a real device keeps its background and bottom area hidden. Each card should show only its own device, correctly laid out.

Right now `bind` in the ViewHolder starts a Glide request for the device's `imageUrl`, with `lastDrawable` as the placeholder and `dontAnimate`. The result goes into a target that I believe is a `CustomTarget`, not the `ImageView`. Glide ties request cancellation to the target, so when a holder is reused nothing cancels the previous request. If the holder moves on to a device whose picture comes from `localImageUrl`, the earlier URL request keeps running. When it finishes, it writes the old device's picture over the new one. `lastDrawable` is also shared across every device the holder has ever shown, so a different device starts with a stranger's picture as its placeholder.

To fix this, I'll keep the Glide result in a field on the holder. At the top of `bind` I'll clear it, but only while its request is still running. I considered clearing it unconditionally, but a finished request's clear would probably remove the drawable that is still meant to be on screen. That would undo the point of using `lastDrawable` to avoid a blank flash on forced rebinds. Switching to `into(device_image)` would let Glide handle cancellation, but it would likely change how the placeholder and listener behave, so I'd rather keep the existing shape.

For the placeholder, the holder will remember the usn it last showed. When the usn changes, it resets `lastDrawable` to `white_radius20` and sets that on `device_image` right away. A rebind of the same device keeps the old picture as placeholder, as before. I'll check the usn after the null check, because a null usn marks the add-device card. The cancel, though, runs before that branch, so an add card also stops a pending load.

The add-device branch hides `rl_bg`, and probably `rl_bottom` too, and the device branch never shows them again. So a holder reused from the add card stays broken. I'll make the device branch set both to `VISIBLE`, alongside the other visibility resets it already does.

The tests should pin down two things. First, binding a real device into a holder that was the add card leaves `rl_bg` and `rl_bottom` visible. Second, take a holder that binds a URL device and then a device with a local snapshot file. A second holder loads the same URL, and once that picture has arrived, the first holder must still show exactly the drawable it had for the snapshot device.